The file download service misbehaves when a download does not finish cleanly. If the user cancels, the partly downloaded file is still renamed to its final name and, for an .apk, may be handed on as if it were complete. If a network or file error occurs, the progress notification stays up, the streams stay open and a partial file is left in the folder. A server that reports no content length can crash the progress calculation, and the connect timeout is set too late to have any effect. Interrupted or failed downloads should leave nothing behind.

Right now `download()` calls `conexion.connect()` before `setConnectTimeout`, so the timeout never applies to the connect. I'll set it first. Progress is computed as `total * 100 / lenghtOfFile`. When `getContentLength()` returns 0 this divides by zero. When it returns -1 the value comes out negative. I'll guard it so the percentage is only computed when the length is positive and is 0 otherwise. The read loop stops either on end of stream or when `isRunning` goes false. The code after it can't tell the two apart, so it always renames the temp file (`mPrefix + mFileName`) to the final name and goes on to the .apk handling.

To tell the cases apart I'll look at `count` after the loop. It only equals -1 when the stream really ended. If the loop stops because `isRunning` is false, `count` still holds the last read size, or its initial value if nothing was read. That is why I'll give it an initial value of 0, which also satisfies the compiler now that it is read after the loop. If it isn't -1, I'll delete the temp file and return without renaming. This reuses state the loop already has, which is simpler than adding a new flag.

For errors I'll move `input` and `output` out of the try so the catch can reach them. A small close-quietly helper closes each one if it is not null and swallows the IOException. The catch then also cancels the notification when `mNotifyManager` is set, and deletes the temp file path. Closing a stream the normal path may already have closed should do no harm. A test should check three things: a cancelled download leaves neither the temp file nor the final file, a zero or unknown content length does not throw, and a failure mid-download removes the notification and the partial file.